Every place that reads stored user info (uid, id, token, mobile, pwd, address, dutyid) has to cast the value before using it. This is noisy and keeps type mistakes out of the compiler's sight. Reads should yield strings directly, with no casts at the call sites.

Today `getUserInfo().get(...)` hands back an untyped value. In `MineFgt` the `tv_amend` handler casts "id" and "uid" to String, and the bind callback does the same for "token". The same casts appear in the order, message, login, home, password and map screens. `LoginAty` even casts to `CharSequence` before passing the values to `setText`. All of these values are strings, so the cleaner fix is to make the user-info accessor return string-typed values, probably a `Map<String, String>` in the shared base classes. That beats keeping the casts, or adding one getter per key, because every caller already reads by key.

Once the accessor is typed, each cast becomes redundant and can simply be dropped, in `MineFgt` and in every other caller. Whatever writes into that store still needs a look, so that no non-string value is put there. Missing keys still return null. `HomeFgt` keeps its null check for dutyid, and `OrderSizerAty` keeps its sonId fallback. A compile across all modules is the real check. It should be backed by a test confirming that uid and token read after login come back as the same strings.